The model class that holds a video comment is called HistoryItem, even though its own doc says it is a comment on a video. Anyone reading the comment screens, adapters or response handlers is misled into thinking they deal with watch history. It should carry a name that says it is a comment.

Right now the comment model is HistoryItem. Its constructor takes the writer's id, name, image, the video id, the text and the date, and it keeps only the name, image, text and date. VideoItem stores a List<HistoryItem> of comments. DetailResponseHandler builds those comments from the JSON "comments" array. AllComment, CommentAdapter, RecentCommentAdapter and AllCommentResponseHandler all use the type. The name is simply wrong for what it holds. I will rename the class to CommentItem and move it to a file with the matching name, instead of adding a new class next to the old one.

This is a pure rename. The constructor signature, the Serializable behaviour and the getters stay the same, and so do the unchecked cast from getSerializableExtra("array") in AllComment and the RecentCommentAdapter casts. Every importer must change at once or the build breaks, so I also need to grep for any other remaining references, including layouts or intent extras that might mention the old name. No behaviour changes, so the build compiling is the main check. A test could confirm that a comment list passed through the intent reaches AllComment intact.